The comparator helpers in the product search and shade code use vague parameter and local names such as `pr1`, `pr2`, `stats`, `stats2` and `t1`. This makes it hard to see which value is compared with which, especially where the order is deliberately reversed. I want descriptive names that make the intent obvious, with no change in sort behaviour.

In `ProductSearchPresenter.compareRatings`, the parameters are `pr1` and `pr2`. The parsed ratings are held in `stats` and `stats2`, and the method returns `stats2.compareTo(stats)`, so higher ratings come first. The comment explains that the arguments are swapped, but the names `stats` and `stats2` don't say whose rating each one is. That makes the swap easy to misread or to "fix" by mistake. I'll rename them to `first`/`second` and `firstRating`/`secondRating`, so that `secondRating.compareTo(firstRating)` reads as the intended descending order.

The shade comparators have the same problem, with a second parameter called `t1`. `ShadeFilterNameComparator` and `ShadeNameComparator` get `otherFilter` and `otherShade` instead. Every change is a rename inside a method body or of a parameter, so callers and results stay the same. `parseRating` and its handling of odd rating strings are untouched. Existing sorting tests should still pass unchanged. A useful one to have pins down that a higher rating sorts before a lower one.